CopyTask takes an in-house BroadcastDispatcher in its two broadcasting constructors and sends its profile and token update intents through that type. Other parts of the app, such as RadioChoiceListener, are moving to AndroidX's local broadcast manager. While CopyTask stays on the custom dispatcher, in-app broadcasts go through two different mechanisms, which risks receivers missing updates. CopyTask should take and use the AndroidX LocalBroadcastManager, so every in-process broadcast goes through one channel. The intents it sends should stay exactly as they are.

Two CopyTask constructors accept a BroadcastDispatcher: the one that pairs it with a ProfileStore and sets kind to 5, and the one that pairs it with a SharedHolder and sets kind to 2. Each stores the dispatcher in the untyped field `primary`. Later, two methods build an Intent, attach extras (a previous value together with a token in one, and a previous value together with a UserProfile in the other), cast `primary` back to BroadcastDispatcher and call sendBroadcast. RadioChoiceListener currently calls `BroadcastDispatcher.from(act).send(intent)`, and it is being moved to `LocalBroadcastManager.getInstance(act).sendBroadcast(intent)`. CopyTask needs to follow so the app isn't split between two broadcast paths.

The simplest change is to make both constructor parameters LocalBroadcastManager and change the two casts to match, keeping `primary` as an untyped field. `primary` holds different types depending on `kind`, so I won't give it a concrete type. A cast mismatch at runtime is the main risk. Any caller that still passes a BroadcastDispatcher will fail to compile, which is the useful failure mode. Every call site of these two constructors still needs a look, and each must pass `LocalBroadcastManager.getInstance(context)`. The receivers for these intents also need to be registered with LocalBroadcastManager, or they will silently stop receiving. I will add the androidx localbroadcastmanager import. The project's dependencies still need a check for that artifact.

A test should build CopyTask through each of the two affected constructors with a LocalBroadcastManager. It should trigger the token-update and profile-update paths and check that a receiver registered on that same manager gets the intent with both extras unchanged.